In the sectioned country/entry list, each row's right-hand text shows the bare digits of the dialling code. Users expect a dialling code to read like "+86", not "86". The list should show the code with a leading "+" while the data keeps holding plain digits.

Today getItemView in SectionListAdapter fills tv_left with the entry's name value and puts entry.getNo() straight into tv_right. The number is stored as digits only, so the row reads as a bare number rather than a dialling code. I could add the "+" to the stored value. But other code probably reads getNo() as digits, for example when building a phone number or sending the code on, so that needs a look and would be riskier. I keep the data as digits and add the "+" only at display time, in the adapter.

The class comment also changes to say the number is a dialling code held as digits and shown after "+". A test on the country list should check that a row's right-hand text is "+" followed by the entry's number. It should also check that the section headers and SectionIndexer lookup are unaffected.